The scan screen talks to the ZXing scanner view and its camera preview through one- and two-letter method names such as H, w, A, C, B, l, c, p, d and i. It also implements the scanner delegate callbacks under names b, f and c. No one can tell from a call site whether it starts the camera, stops spotting or toggles the flash, and the comments repeat these letters. The fragment should call the scanner by its descriptive API names, with comments to match and unchanged behaviour, so the lifecycle, zoom and flash logic is easy to review.

Today the fragment drives `zXingView` largely through unclear short names. `startDecoding` and both already-granted branches of the permission check call H with `BarcodeType.CUSTOM` and the hint map, then w, then A, then `setDelegate(this)`. `onResume`, `onHiddenChanged` and `onActivityResult` choose between A and C based on `isHidden`. `RefreshHandler` calls A on any message, `onStop` calls B, and `onDestroy` calls l. The flash button toggles between c and p, and `onActivityResult` passes the picked image path to d. The seek bar and the zoom buttons call i(true) or i(false) on the camera preview. The fragment's own `QRCodeView.Delegate` overrides are b(result, scanType), f(bright) and c().

The code already shows what each letter is for. H takes a barcode type and hints, so it is setType. w comes before spotting, so it is startCamera. A and C pair up as startSpotAndShowRect and stopSpot. B in onStop is stopCamera, and l in onDestroy is the view's onDestroy. The flash pair is closeFlashlight and openFlashlight, d with a file path is decodeQRCode, and i on the preview with a boolean direction is handleZoom. The delegate callbacks map to onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. I want every call site and the three overrides to use these names. I also want to rewrite the comments that mention "A/C", "b, f and c", "zXingView.C()", "zXingView.d" and "calls i once", so they describe the same behaviour in real terms.

I am keeping this to a rename and not touching the structure. The three identical setType/startCamera/startSpotAndShowRect/setDelegate sequences invite folding the permission branches into `startDecoding`, and the raw resource ints like 2131755128 invite a swap to R constants. Both are separate changes that would make this one harder to check line by line. The order of the calls in each sequence stays exactly as it is, `setDelegate` stays last, and so does the rule that `seekProgress` is updated only after the comparison.

The overrides are the risky part. They carry `@Override`, so the new names have to match what `QRCodeView.Delegate` declares in the scanner library version the project builds against. Otherwise the compiler rejects them, or worse, the class stops satisfying the interface. The same holds for the methods on the view and on `getCameraPreview()`. I still need to look at the dependency and confirm it exposes setType, startCamera, startSpotAndShowRect, stopSpot, stopCamera, onDestroy, openFlashlight, closeFlashlight, decodeQRCode and handleZoom with these signatures. Nothing else in the project should need editing, but that check decides whether this stands alone.

Behaviour has to be identical after the rename. An empty scan result still shows the toast and returns before stopSpot. `onActivityResult` still calls startSpotAndShowRect or stopSpot to match `isHidden` on every result, cancelled or not, before the `requestCode == 2 && resultCode == Activity.RESULT_OK` check. `flashOn` still chooses both the icon and the light call. A seek bar change in either direction still triggers exactly one zoom step, and an equal value triggers none.

A test should build the fragment against the real delegate interface so a name mismatch fails immediately. With a mocked scanner view, it should check the hidden and visible paths of onResume and onHiddenChanged: visible calls startSpotAndShowRect, hidden calls stopSpot. It should check that onActivityResult decodes only under request code 2 with RESULT_OK and passes the path to decodeQRCode. It should also check that onStop calls stopCamera, that onDestroy forwards to the view, and that two flash clicks call openFlashlight and then closeFlashlight.